The Restore V4 morning categories onboarding screen no longer builds. Several shared pieces it depends on have changed their shape: the playlist catalogue lookup, the preview-state factory, the playlist and sound item builders, and the content-id comparison helper. The sibling bedtime and morning hardware onboarding view models are being brought in line with the same shared code. This view model needs the same update so the module compiles again. Its behaviour should stay as it is: categories resolve by name, items show whether they are previewing, and tapping the previewing item stops it.

RestoreV4MorningCategoriesViewModel resolves its category lazily by calling ContentfulPlaylist.all() and matching on the name. It hands previewingSoundIdState.asStateFlow() to previewStateSupport.createPreviewState. It builds its selections through createPlaylistItem and createSoundItem, passing colorItem, soundItem, soundItem and isPreviewing. It also compares content ids with a free function, contentIdsMatch(a, b). The shared code behind all of these is changing, and none of these call sites match it any more. The bedtime view model uses the same helpers and needs the same edits, which tells me this is one coordinated API move and not a local bug.

The fixes mostly follow the new signatures. The catalogue is now a property, so the call becomes ContentfulPlaylist.all. The item builders take playlist, sound and isCurrentlyPlaying. I keep named arguments and do not switch to positional ones, because the lambda that follows them is easy to misread. The comparison is now an extension on the id, so soundItem.id.contentIdsMatch(previewingContentId) replaces contentIdsMatch(soundItem.id, previewingContentId). In togglePreview the re-check reads previewingSoundId.value.contentIdsMatch(soundMetadata.id). That value is probably nullable, so the extension has to accept a nullable receiver. I should confirm it does and that a null receiver gives false, as the old function presumably did. Otherwise a stale tap with nothing previewing would skip the fetch.

The preview factory is the part that changes behaviour. createPreviewState now wants a flow of non-null content, so I pass previewingSoundIdState.filterNotNull(), as the bedtime view model does with mutablePreviewState. The effect is that the tooltip controller never sees the return to null when a preview stops. It only sees each new non-null value. I need to check how stopPreview and the controller's dismissal work. If the controller used a null emission to hide itself, something else has to carry that now. In the bedtime view model, previewingSoundId combines previewPlayer.dismissed with the state. That suggests dismissal already comes from the controller's own signal, but I should confirm this screen works the same way and does not rely on null reaching the controller.

The category lookup keeps its requireNotNull with the "Unknown category name" message. The exception for an unknown name does not change, and neither does the toggle logic: when the tapped id matches the id captured at build time, the preview stops; otherwise the current value is re-checked before content is fetched. The channel premium item keeps previewing with its own recommended colour.

Tests should cover four things. Tapping the item that is currently previewing calls stopPreview. Tapping another item while the state is null triggers a fetch. A stale tap on an item that is already previewing does not fetch again. The isCurrentlyPlaying flag is true only for the item whose id matches. One more test should check that clearing the preview still hides the tooltip, now that nulls are filtered before they reach the controller.